The answer-page presenter class in app.ui.callback2 is still named AnswerPagePresenter2. That name no longer says what the class is for, and callers, listeners, the view and the injection component all refer to it. Rename it so the code reads clearly, with behaviour left the same.

QuestionBankPageView holds a questionPresenter field typed as AnswerPagePresenter2. Its constructor builds that presenter with the activity and the view itself. The class is also referenced statically, through getActivity, getAnswerSubmitter, getTalkListAdapter, deleteTalkFor and postTalkFor, by several listeners such as ItemClickCallback, TalkItemClickListener, NoteActionListener, FeedbackClickListener and DiscussScrollListener. UiComponent declares an inject overload for it, and InjectorComponent implements it with a members injector.

This is a pure rename to ChapterFragment. In this view that means the import, the field type and the constructor call, with the field name and arguments kept as they are. A partial rename would not compile, so every reference has to move together. That includes the generated members-injector class, which is referenced as ChapterFragmentMembersInjector in the same app.ui.callback2 package as the renamed class. The private helper injectAnswerPagePresenter2 can keep its name. Nothing about behaviour should change. The check is that the build succeeds and that a page view still gets a presenter with its injected data, session and config.